The player callback names don't match what they carry. The play-state callback is called onPathChanged and is fed from a service method named onMessage, and song updates arrive through fetchCurrentSong. The payload is actually a playback state such as "PLAYING", so readers misread it as a path id. Listeners and the service callback should be named for the play state and the song change, so the code says what it does.

Today the service broadcasts its status string through MusicPlayerCallback.onMessage. PlayerClient forwards it to PlaybackListeners.notifyPathChanged and to PlayerBarHolder.setStatusText. Every listener then gets it as onPathChanged. In PlayerFragment, syncPlayStatus pushes the current getPlayState() value through onPathChanged, and the override there only acts once playback is no longer cancelled. MainActivity and the lock screen compare the value to "PLAYING", which shows it is a state and not a path. A comment in PlayerClient even calls the message a "path id". The names are the only thing wrong. The behaviour is fine, so I'll rename and leave the logic alone.

This is an interface rename, so every implementer and caller has to move at the same time or the build breaks. That covers PlaybackListener, BaseActivity's base method (MainActivity calls super on it), MusicPlayerActivity, MusicLockScreenActivity, PlayerFragment including its syncPlayStatus call, and the PlayQueueTest anonymous listener. For the binder interface, I rename onMessage and fetchCurrentSong to onPlayStateChanged and onSongChanged in MusicPlayerCallback, PlayerClient's stub and MusicPlayerService's broadcasts. Its Stub/Proxy code probably also needs a look so it stays consistent. I'll also rename setStatusText to setPlayState and the PlaybackListener parameter from pathId to state. The existing test should still show that a listener receives the state string unchanged.